The profile-writing methods in Integration185Model don't produce reliable files. On API 28 and newer, the writeProcessCmdline methods look up the process name but never record it, so the pid files stay untouched on current devices. Across the class, the writers are never closed, so text can stay unflushed and files may end up empty. The birth-year methods use the week-based year, which gives the wrong year around New Year. Every method should leave its target file holding the expected value on all supported API levels, and the birth-year value should come from the calendar year.

On API 28 and above, each writeProcessCmdline variant (A through D) calls Application.getProcessName() and then throws the result away. Only the older branch reads the process cmdline, checks whether the matching /sdcard/pid_*.txt exists, and writes the name followed by its suffix, such as "4127", "796", "3055" or "2978". The class comments describe this, but it means that on modern devices the pid files never get a value. That is the main gap to close.

The second problem is in every writer in the class: the elapsed-time, birth-year, screen-density and cmdline methods. Each one opens a FileWriter, calls append, and stops there. FileWriter encodes through an internal buffer, so without a flush or close the text can stay in memory and never reach the file. The writer is also left open. Since every method truncates the file on open, the likely result is an empty file. I'll add a close right after each append, inside the existing try, so the content is flushed and the handle is released.

The third problem is the date pattern. The birth-year methods (A to E) format the year with "YYYY". In SimpleDateFormat that is the week year, which can differ from the calendar year in the last days of December or the first days of January. The computed year minus the offset would then be off by one on those dates. Switching to "yyyy" gives the calendar year. The subtraction, the "-01-01" tail and the appended offset stay as they are, so values such as "-3000-01-015127" keep their current shape.

For the API 28 branch, I'll reuse the pattern the older branch already uses rather than invent a new one. The code builds a File for the same pid path, writes only if it already exists, opens a FileWriter, appends processName plus the same suffix, and closes it. The file name and suffix must match the pre-28 branch exactly, so both code paths produce the same format for whoever reads these files. I'm keeping the code inline in each method instead of pulling out a shared helper. The class repeats the same structure method by method, and a local fix keeps the change easy to check against its siblings. Because the comments on writeProcessCmdlineA and writeProcessCmdlineC say nothing is written on newer releases, they need rewording so they no longer claim that.

Edge cases: the exists() check stays, so a missing pid file is not created on any API level. FileWriter still truncates, so repeated calls replace the content rather than append. Several birth-year methods share one "birth" file, and the last one called still decides its content. The same unclosed writers, the "YYYY" pattern and the silent API 28 branch show up in other classes following this template, such as Integration223Model, StatsWriter1 and Env7ListItems. Those need the same treatment, and the rest of the project probably needs a look for more copies.

A test should pin down several things. On API 28 or later, with the pid file present beforehand, its content must equal the process name followed by the suffix. With the file absent, no file may be created. After any writer returns, the file must hold the full expected string, which proves the flush happened. With the clock fixed to a late-December date whose week year rolls over, the birth-year output must use the calendar year minus the offset.